MembershipCache still builds its lazily resolved DatabaseService through the in-house LazyHelper, while the surrounding code is moving to Koin and Kotlin's standard library. It should use the standard lazy facility so the in-house helper can be phased out. The deferred lookup must stay unchanged.

Today the MembershipCache constructor assigns `database` from LazyHelper.lazy with a Function0 whose invoke asks getKoin() for DatabaseService. The comment says the service is resolved when getDatabase is first called, not at construction. That deferral matters because the cache may be created before the Koin module has a DatabaseService. The same project-specific wrapper appears in UploadingAttachmentCache, which I am converting the same way. The model classes are dropping ServiceLocator and Injector for KoinJavaComponent.get at the same time.

The narrowest fix is to call kotlin.LazyKt.lazy with the same Function0 and swap the import. An eager KoinJavaComponent.get in the constructor would drop the deferral the comment promises, so I keep it lazy. LazyKt.lazy defaults to a synchronized initializer. I still need to check whether LazyHelper had different thread-safety before assuming the behaviour matches.

A test should construct the cache with no DatabaseService registered without failing. It should then confirm that the first getDatabase call resolves the service and later calls return the same instance.